Permission requests cannot go through the activity-result registry yet. Only IntentSender launches are supported, so a caller such as the camera screen cannot ask for runtime permissions with a launcher and get back which ones were granted. The answer should reach the launcher's callback the same way an activity result does.

Today ComponentActivity overrides only onActivityResult. It hands the result to activityResultRegistry.dispatchResult and falls back to super when nothing claims the request code. The registry's onLaunch is being taught to call requestPermissions for a String[] request. The answer to that request comes back through onRequestPermissionsResult instead, which this class does not override, so it never reaches the registry's callback. I want to route it through the same dispatchResult path rather than build a second dispatch mechanism. To do that I pack permissions and grantResults into an Intent under the contract's EXTRA_PERMISSIONS and EXTRA_GRANT_RESULTS keys and send it with RESULT_OK. Kind 0 of IntentSenderContract then parses that into a map of permission to granted.

If dispatchResult reports the code as unclaimed, I fall back to super.onRequestPermissionsResult so other permission requests still work. The parser already handles a null intent and mismatched array lengths. A test should check that a registered kind-0 launcher receives the right map, and that unregistered codes still reach super.